The article editor's input menu no longer matches the chat primary menu base it extends, whose hooks and keyboard helpers were reworked, so it fails to build. It should fit the current base and keep its behaviour: text mode opens the keyboard, the goods panel hides it.

EditInputMenu overrides hooks that the base class probably no longer declares: onDeleteInput and onTextInput. Both bodies are empty, and because they carry @Override they now break compilation. It also calls setTextInputMode(true) when the text button is tapped and hideKeyboard() in showGoodLink. The reworked ChatPrimaryMenuBase seems to expose setupViews and setHint as abstract members, and setSoftInputVisible and hideSoftInput for the keyboard. I still need to check those exact signatures in the base before relying on them.

I am choosing to follow the base's names rather than keep local copies of the old methods, since duplicating keyboard handling here would drift from the other menus. The empty overrides stay empty. That fits, because this menu builds its views itself and uses no hint.

The ordering rules must survive the change. Tapping ibActivityArticleEditText hides goodLinkView before it shows the keyboard, and showGoodLink hides the keyboard before it shows the panel, so the two never share the screen. A test should pin down both sequences.